The HTTP POST helper can hang indefinitely when a server accepts the connection but never sends a response. It can also report both success and failure for a single request if the success callback throws. Requests should time out on slow reads, and each request should produce exactly one callback outcome.

Right now the request thread sets only a connect timeout of 25000 ms. Reading the response therefore has no bound, and a stalled server leaves the thread blocked forever with no callback at all. I set a read timeout of the same 25000 ms, so a stuck read throws and lands in the existing catch, which logs and calls callback.fail(). That keeps one path for error handling instead of adding a separate timeout mechanism.

The second problem is that callback.ok(result) runs inside the try. If caller code in ok throws, the catch also calls fail, and the caller sees both outcomes. I track an answered flag that is set just before ok, and the catch skips fail once it is true. I'm not moving ok out of the try, because that would let a caller's exception escape the thread. Tests should pin down that a stalled server yields fail after the timeout, and that a throwing ok never triggers fail.